The servlets send their "Application failed" errors with a bare numeric 500 status. A reader has to recall what that number means, and the literal is repeated across many servlets. Each error response should name its status through the standard servlet constant, with no change in behaviour.

In I00030s, two paths call response.sendError with the literal 500. The first runs when _appConfig.errorMsg is set after checkReload. The second runs when makePage returns a message and the writer is still empty. A message that comes with partial output still goes on to transformHtml. The same pattern repeats in the other report, retrieval, summary and maintainer servlets. There is no bug here, only readability: a magic number stands where the servlet API already has a named constant.

I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. Its value is 500, so clients get the same status and the same message text. I'll keep each condition and early return exactly as it is, including the message-with-partial-output case. I'm not adding a shared helper, because that would reshape these handlers beyond this cleanup. Each file must already import HttpServletResponse or reference it fully; I still need to check that in every file. A test should confirm that both error paths still return status 500 with the "Application failed for reason:" prefix.